In the plan details bottom sheet, the loop that adds plan footers names its loop variable with a single letter. That makes the footer-rendering code harder to read next to the rest of the method. The variable should have a descriptive name. Behaviour must not change.

The method picks the footer list from the concrete plan type, either SimPostpaidPlan or SimPrepaidPlan depending on isPostpaidPlan. For each entry it inflates R.layout.item_ekyc2_plan_info, sets the footer text on txtpPlanDealsInfo, and appends the row to llDetails. The loop variable is called f, which tells a reader nothing, even though PlanFooter already makes the meaning clear. I want to rename it to footer so the loop reads naturally.

This is a pure rename inside the loop body. The declaration and the single use in setText both change. Nothing else in the method should refer to that variable, though I'll check that footer doesn't shadow an existing local or field in scope. Existing footer list names look fine because footers is plural and distinct. I'm not touching the cast logic or the null inflate parent, since they are outside this cleanup. No new test is needed. Any existing check that the rendered footer rows match the plan's footers should still pass unchanged.